The grade estimation submission class is hard to read and maintain. Its interface, method and helper names are short and unclear, so nobody can tell what it does without tracing each call. It should use the same readable Single-emitter and HTTP request calls as the other request emitters. It must still post the JSON params to v1/students/grade_estimations with the Content-Type header set before the body.

Right now GradePostSubscriber implements s62 through a method a(q62). It null-checks the emitter with uf2.e and builds a vu request via iu.f with trailing null, 1, null arguments whose meaning is unclear. It sets the header through A(hb2.a(...)), attaches the body with vu.d(request, params, null, 2, null), and then hands off to RequestRunner.execute with GradePostCallback. The trailing arguments are probably defaulted parameters. I'll make them explicit: httpPost(path, null), and body(params, Charsets.UTF_8) so the encoding is stated rather than implied. The class becomes a SingleOnSubscribe whose subscribe takes a SingleEmitter, and it uses Intrinsics.checkNotNullParameter and TuplesKt.to for the header pair.

The comment about ordering matters, so the header call stays ahead of the body call. Execution goes through RequestExecutor.execute, matching the bill payment, cancel queue and survey emitters moving the same way. GradePostCallback's constructor probably needs to accept a SingleEmitter now, which still needs a look. A test should pin the path, the application/json header, a UTF-8 body equal to params (including non-ASCII text), and that the callback's result reaches the emitter.